The string-decryption helper in ZulrahGearResolver is named aes_d. That snake_case abbreviation clashes with the camelCase naming used elsewhere, and it reads poorly. Related helpers in the combat task classes also have misleading parameter names. Rename these so readers can tell what each helper does, with behaviour unchanged.

In ZulrahGearResolver, loadStrings fills four slots of decodedStrings. It alternates between decodeString and a private helper called aes_d, which builds a SecretKeySpec from a MessageDigest of the key and then obtains a Cipher. The name aes_d is the only snake_case identifier in that method and says little. I want to rename it to decryptAes, a camelCase verb phrase that sits naturally beside decodeString. A shorter name like decrypt would hide that it differs from decodeString. It is private, so the only callers should be the two assignments in loadStrings, for slots 1 and 3. A project-wide search for aes_d is still worth doing before I finish.

The same cleanup applies to PanicTeleportTask and PrayerHandlingTask. In both, xorDecode's second parameter is called exeName, but it is really the repeating XOR key, so keyText fits better. These renames do not change behaviour. A test only needs to confirm that decodedStrings still loads the same four values, and that xorDecode gives the same output for the same inputs.